Error toasts in the house login flow, and in other house screens, pass their duration as a bare 0. That number hides what the value means. The toasts should state the standard Android short-duration constant, with behaviour unchanged, so readers and later editors see the intent.

In HouseLoginCallback's error path, a toast is shown only when HouseUiUtils.showErrorToast returns false. In that case ToastHelper.showTextToast gets either R.string.applet_download_error_tips, when msg is null or empty, or the msg itself, and both calls pass duration = 0. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The literal just doesn't say so, and it sits next to other integer arguments such as the resource id.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT explicitly. I'm not dropping the argument to rely on ToastHelper's default, because I'd still need to check what that default is. The same bare 0 appears in HouseLoginHelper, the reward and income fragments, the dialogs, and the blacklist and kicklist fragments, so I'll replace it in all of them. Other call sites in the project probably need a look too. Nothing changes at runtime, so a test only needs to confirm that each branch still shows its message with the short duration.